Projectinfo is marked Serializable, but its nested bean classes are not, so serializing a populated Projectinfo fails, for example when it is passed in an Intent or Bundle. The nested beans need to be serializable so the whole object graph can be carried intact.

Projectinfo implements Serializable, but the nested types it holds do not: SingleProjectContractBean, CorplistBean, Sgxklist and ProjectinfoBean. Java serialization walks every field that is not transient. As soon as a Projectinfo instance holds one of these beans, writing it probably throws NotSerializableException, which makes the outer marker useless. The simplest fix is to have each of these classes implement Serializable as well. Marking the fields transient or rewriting the beans as Parcelable would lose data or take far more work.

Sgxklist and ProjectinfoBean are non-static inner classes, so each instance carries a hidden reference to its enclosing Projectinfo. That outer class is itself Serializable, so the reference serializes too. Making them static would be cleaner, but it could break existing code that constructs them through an outer instance, so I'll leave that alone. The bean fields I've looked at are plain Strings. Any other field types in these classes, or in other nested classes of Projectinfo, still need a look. A test should round-trip a Projectinfo with every nested bean filled in and check the fields survive.